Profile-type checks and TCP connection-status checks in the profile screen compare against bare integers: 0 and 1 for direct and cloud profiles, 1 and 2 for connection states. Readers can't tell what a literal means without a comment or a look at the source, and the same literals are repeated across the registration service, the profile dialogs and the list adapter. I want these comparisons to read by meaning, using one shared definition per value. Behaviour must not change. The point is readability and avoiding drift if a value is ever renumbered.

Today PessProfileActivity checks getProfileType() == 1 before deleting the database row and queueing the cloud host in removedServerList. It does the same in onPostExecute before starting the GV connection. The connection task branches on Util.get_tcp_connection_status returning 2, which the code treats as connected over Wi‑Fi, or 1, which means connected. Elsewhere, PessSelectProfileTypeDialog and PessProfileAdapter test for 0 as direct. The cloud edit dialog always sets type 1. PessRegistrationIntentService filters on 1.

I'll give profile types named constants on ProfileList.Profile, PROFILE_TYPE_DIRECT and PROFILE_TYPE_CLOUD, because that class owns getProfileType and setProfileType. The connection states are defined by Util, so they belong there as TCP_IP_CONNECTION_STATUS_CONNECTED and TCP_IP_CONNECTION_STATUS_CONNECTED_WIFI. I'm choosing int constants over an enum. Types are probably stored as ints in the database and passed through setters, so an enum would force conversions for no gain.

The values must stay exactly 0/1 and 1/2, or stored profiles and the branch logic change meaning. The catch-all behaviour stays as it is: any type other than direct is still shown as cloud. I also still need to check that get_tcp_connection_status actually returns those numbers. A test should assert the constant values. It should also check that a stored type-1 profile still takes the cloud deletion path and that status 2 still takes the Wi‑Fi branch.